The ad loader still creates every ad through the SDK's old ad-manager entry point. Those creation methods no longer match what the SDK expects, so the loader has to move to the SDK's current creation API. Banner/interaction, reward, express, fullscreen, mix-video and splash/feed ads should all be created through it. Each branch must keep picking the right kind of ad, including the title/subtitle switch for reward, fullscreen and splash ads. Null handling and caching must behave exactly as they do today, so callers see no change in callbacks or error reporting.

Today every load path in `AdSdkLoader` gets its loader from `AdSdk.getAdManager()`. The interaction path uses `createInteractionAd`. The reward path uses `createRewardAd` or `createRewardAdByCode`, depending on whether both title and subtitle are non-empty. The express path uses `createExpressAd`, both in its cached and uncached branches. The fullscreen path uses `createFullscreenAd` or `createFullscreenAdWithIds`. Mix video uses `createMixVideoAd`, which takes the activity, action URL and mix-video extra with no `AdRequestInfo`. Splash/feed uses `createFeedAd` or `createFeedAdWithIds`. Every call is followed by a null check that reports failure through the existing callback path.

The need is that ad creation now goes through `AdSdk.getAdFactory()`, and the method names there differ. I map each call by the return type the code already declares and by the arguments passed:
- `createInteractionAd` becomes `createBannerAdLoader`, which still yields a `BannerAd`.
- The plain reward call becomes `createRewardVideoAd`.
- The titled reward call becomes the factory's `createRewardAd`, which takes the title and subtitle.
- `createExpressAd` and the plain `createFullscreenAd` keep their names.
- The second fullscreen branch becomes `createFullscreenVideoAd`, which, like before, gets only the request and activity.
- Mix video becomes `createFullscreenAdLoader`, still returning a `FullscreenAdLoader`.
- The two splash branches become `createSplashView` and `createSplashBannerAd`, both returning `SplashAd`.

One trap is the name `createRewardAd`. On the manager it was the plain, title-less call. On the factory it is the titled one. I have to check argument lists, not just names, or the two reward branches silently swap.

I considered keeping `getAdManager()` and putting a thin adapter over it. That would leave the loader tied to an entry point the SDK is moving away from. It would also add a second layer of names for the same operations. Calling the factory directly at each site keeps the change local to the creation lines. Every branch condition, `markEvent`/`markStep` call and null check stays exactly as written.

On edge cases, the express path caches a loader only when creation returns non-null, so a failed create is retried on the next call for the same config. That has to stay true with the factory call in both express branches. The title/subtitle condition is still `TextUtils.isEmpty` on either field, so a single empty field still falls back to the plain loader. The null-loader handling for banner and mix video keeps reporting through the existing callback path. Some comments still name the old methods or "the manager", such as the note on the fullscreen branch that mentions `createFullscreenAdWithIds`. They would read better if updated, but they don't affect behaviour.

Other places may need to change too. Anything else in the project that calls `getAdManager()` needs a look, as does whether the manager accessor should remain at all. Test doubles or fakes that stub the SDK's creation methods probably need the new names.

A test should pin down which factory method each branch calls:
- Both titles set versus either one empty, for reward, fullscreen and splash.
- For reward, that the titled factory call gets exactly the config's title and subtitle.
- For express, that a null from the factory is not cached and a second call tries creation again, while a non-null loader is reused.
- For every path, that a null loader produces the same failure callback as before.